The matrix clamping helpers in MaskEffectFragment5 read and write the 3×3 matrix values through bare numeric indices such as 0, 2, 4 and 5. They also carry float casts that add nothing, and the debug logger names its action-name table arr. Anyone reading limitScale or limitTranslate has to remember which slot holds which component, which makes these functions hard to review or change. Please make these helpers say what they mean. Scale clamping, translation limits and the debug log output must behave exactly as they do now.

Right now limitScale copies the matrix into a nine-element array and reads values[0] and values[4] as the horizontal and vertical scale. It caps them (the upper bound is 3.0f), writes them back into the same slots and calls setValues. limitTranslate does the same thing with values[2] and values[5] for translation and values[0] and values[4] for scale. It works out left, top, right and bottom limits from imageWidth and imageHeight, clamps the translation and writes it back. The code is correct, but nothing in it says that slot 2 is the X translation or that slot 4 is the Y scale. A reviewer has to know the row-major layout of android.graphics.Matrix by heart, and a slip like writing 3 for 2 would compile silently.

The framework's Matrix class already names these slots with index constants: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. I'll use those at every read and write in both helpers. They resolve to the same integer indices the code uses now, so the array contents and the matrix passed to setValues don't change. I prefer this to a set of private constants in the fragment or a small wrapper type. The framework names are what other Android code uses, and they tie directly to getValues and setValues without another layer to maintain.

The limit expressions have casts like (float) (-imageWidth + 0) and ((float) imageWidth). In each case the cast operand is multiplied by (scaleX - 1.0f) or (scaleY - 1.0f), which is already float. Java's numeric promotion converts the other operand to float anyway, whether imageWidth is an int or already a float. Dropping the casts therefore changes neither the type nor the value. I'll leave the odd "+ 0" alone so the arithmetic stays visibly the same. The comment above still holds: rightLimit works out to 0 and transX stays within [-imageWidth*(scaleX-1), 0].

In logEvent, the array arr becomes names, because it maps action codes to readable names. The lookup with action & 255, the pointer-id branch for codes 5 and 6, and the text appended to the StringBuilder all stay the same.

Since this is meant to be a pure readability change, a test should pin down behaviour before and after. Build a Matrix with scale above 3.0f and check that limitScale brings both scale components down to 3.0f while leaving translation and skew alone. Set a translation outside the allowed range for a known imageWidth and scale, for example width 400 at scale 1.5. Then check that limitTranslate clamps transX into [-200, 0], with the same behaviour for Y. For logEvent, the produced string for a DOWN event and for a POINTER_DOWN event with its pid should match what it produces today. No other file needs to change, because only private helpers are involved.